The notification activity item still imports ViewIds from an old package and reads the theme's post_tint colour through colorFor. Other code is moving to getColor and a new ViewIds location. This item needs to follow so that it compiles and its selected overlay stays tinted from the current theme.

NotificationActivityViewHolder builds its selected overlay by taking the theme's "post_tint" colour from root.context.currentTheme() and passing it, along with the overlay percent resource, to ColorTintResolver.applyOverlayPercent. The result goes into a ColorDrawable on the view found through ViewIds.item_notification_overlay. Related code now calls the theme colour lookup getColor (ProfileHeaderViewHolder moves from colorOf to getColor). ViewIds now lives in uk.co.valroro.layout. This holder still uses colorFor and app.ids.ViewIds, so it will probably stop compiling once the old names are gone.

The fix is small and keeps behaviour as it is. I repoint the import and switch the call to getColor("post_tint"), leaving the overlay logic alone. I still need to check that the theme returned by currentTheme() actually offers getColor with a String key, and that item_notification_overlay exists in the new ViewIds. A test should confirm that the overlay drawable's colour equals applyOverlayPercent applied to the theme's current post_tint value.